The location and pricing loaders in ApiClient (countries, cities, states, points price and service prices) still take a "pollToken" and a "guserId" and pass them to the request. Those names do not describe what the values are for. These endpoints return reference data that the client caches, and what the caller really supplies is a version of the data it already holds and a key that identifies its cached copy. The parameters should be named and passed for that purpose, so callers know what to supply and caching behaves consistently across all five loaders.

Today loadCountries, loadCities, loadStates, loadPointsPrice and loadServicePrices each build a LocationRequest, set the session, and then call setPollToken and setGuserId with two caller-supplied strings before executing against their URL. The only extra behaviour is that cities add "regionId" and states add "countryId" as long params, and points price and service prices return the request. The two strings do the same job in every method: they identify the data version the client already has and the cache slot it belongs to. The current names hide that. "guserId" in particular reads like a user identifier, which invites callers to pass the wrong value.

I am switching these methods to take a version and a cacheKey and to forward them through setVersion and setCacheKey. I am doing this across all five methods at once so that LocationRequest exposes only one vocabulary. I considered keeping the old setters as aliases, but having two names for the same fields would keep the confusion alive. It is better to rename the request setters, and probably the fields behind them and the way they are serialised, in LocationRequest itself. I need to check how those values currently go onto the wire, because renaming a query parameter or header name is a server contract change and not just a cosmetic one. If the server still expects the old names, the request should keep sending them under the hood.

Since the signatures keep the same types and order (String, String, ApiCallback, with countryId first where present), callers will still compile even if they pass arguments meant for the old meaning. So every call site needs to be reviewed by hand, not just recompiled. The cache layer that stores these responses probably reads the same values back and should use the same names. loadPointsPrice and loadServicePrices still return the request, and that stays as it is.

Tests should pin down three things. First, each loader passes its version and cacheKey arguments to the request unchanged. Second, cities and states still send regionId and countryId respectively. Third, a null version or cacheKey is handled the same way the old null pollToken or guserId was, so that the first load without cached data still works.